Intent extras and fragment argument keys are written as bare string literals at every call site. Senders and receivers have to agree on spellings such as "chart_type", "city_name" or "after_game_over", and a single typo silently breaks a screen at runtime. I want each key defined once, next to the component that reads it, and every sender in the app to refer to that one definition. The app's behaviour should not change.

Right now MapActivity builds its intent with putExtra("after_game_over", …) and passes the map chart its type with putInt("chart_type", …). Other classes, such as VirusDetailsActivity, CityDetailsFragment, ChartCollectionAdapter and the help and virus-details intent helpers, repeat the same kinds of literals. The comments already warn that the reading side must use the same key, so the pairing is enforced only by convention. One risk worth checking is that virus-details is sent "virusName" while chart code uses "virus_name". If the two spellings come from separate definitions, they could keep diverging.

I'll put each key in a constant owned by its consumer. The map flag becomes MapActivity.AFTER_GAME_OVER. Chart argument keys go on ChartHelper: ARG_CHART_TYPE, ARG_VIRUS_NAME, ARG_CITY_NAME and ARG_STATISTICS_TYPE. Result extras go on the activities that produce them. A single global keys object would collect unrelated keys in one place, so I'm keeping ownership local. Each constant's value has to equal the literal it replaces, and the readers, whether MapActivity's own lookup or the chart fragments, need to switch to the same constants. A test should send an intent or bundle through each helper and read it back, asserting the values round-trip. That includes the chart-type ordinal and the optional name keys being absent when they are not set.